The date helpers in DateUtils have vague names: from "formatTime" a caller cannot tell what text comes back. The helpers should be named for the output they produce. The message list should show exactly the same date text in each row as it does today.

InventoryAdapter fills each message row from the item. It sets "系统消息" as the type and the content text. It puts DateUtils.formatTime(item.getTime()) into txtMessageWeek and the weekday name from getWeekText into txtMessageTime. The comment above that block names formatTime. "formatTime" does not say what the string looks like. Judging by the name I am moving it to, it is probably a date and time cut to minutes. The same cleanup runs across the other DateUtils and StringFormatUtils callers, for example formatCreateTime and formatStartTravelTime in the city order detail screen.

I am renaming the helper to formatDateTimeMinutes. I am not adding a second method and keeping formatTime, because two names for one behaviour would bring the ambiguity back. So this call site and its comment both switch to the new name. The behaviour of the helper must not change, and any other caller of formatTime elsewhere in the project still needs a look so the build holds. A test should pin down that, for a fixed item time, txtMessageWeek shows the same string as before the rename.